On the About screen, tapping the email contact link crashes the app when the device has no app that can handle the email intent. Tapping it should simply do nothing visible instead. Later pauses of the screen should still count as leaving the app, as if the link had never been tapped.

Today the email case in onClick builds emailIntent and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the activity crashes. A second problem sits behind the crash. This branch probably clears the click-help-link flag on m_CycleManagerInstance before starting the intent, as the Help screen's store link does. If nothing opens, that cleared flag would wrongly change how the next pause is treated.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, and in the catch set setClickHelpLink back to true, since no other app came up. I could check resolveActivity first instead. Catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. The same pattern goes into the Help screen's store link. SlidingMenuActivity's store entry should instead skip setting its flags when nothing opens. A test should tap the email link with no mail app installed, then confirm there is no crash and the flag reads true.